The page repository implementation only supports renaming a page. It cannot yet clear or rewrite a page's stored automations and automation folders. Syncing automations needs to remove them by namespace, by path or one at a time, remove folders for a whole page or a single path, insert fresh automation and folder rows, and keep each folder's item count current. Without this, local automation data for a page cannot be refreshed and goes stale.

Today PageRepositoryImpl has one write, updatePageName. It runs a StoredQueryFunction through DbHelper.execute(client, false, true, ...). The interface it implements probably already declares the automation and folder operations, so the class has to provide them: deleting by namespace, by namespace and path, or a single automation by name; deleting every folder of a page or the folders under one path; inserting lists of AutomationDBo and AutomationFolderDBo; and updating a folder's item count.

I follow the pattern updatePageName already uses. Each method is a thin suspend override that hands one query object to DbHelper.execute with the same flags, so every write goes through the same path. No new DAO layer or raw SQL is needed. Path-scoped and single-automation deletes go through AutomationWriteAction, and its constructors take the arguments in different orders. Whole-page folder deletion uses PageQuery, and the count update uses ConversationLabelQuery, so I import both from app.conversation. Both inserts use AutomationReplaceAction with the repository and the list, and a mode of 1 for automations and 0 for folders. The numeric query codes, and which overload each argument order picks, need a careful look, because a mix-up there would quietly hit the wrong rows. The namespace delete uses the same StoredQueryFunction code, 3, as updatePageName, so that one needs checking in particular.

Tests should check that each method deletes only rows for the given page and scope. Deleting one path must leave sibling paths and other pages alone. Inserting an empty list should be harmless. Replace semantics should overwrite existing rows rather than duplicate them. The folder item count should match the value passed for that page and path.